When a user picks several images on the display-yourself screen and submits, the uploaded image URLs can end up saved in a different order from the one the user chose. Each image uploads on its own, and whichever upload finishes first lands first in the list. The saved gallery should keep the user's selection order no matter which upload completes first. The profile update should still fire only once every image has uploaded.

Right now, when `result` is non-empty, `imgUrls` starts as an empty list and `Upfile(path)` runs for each `MediaEntity`. In the `OssCallback.onSuccess` image branch, the URL is appended with `add`, and `updateInfo()` fires once `imgUrls.size() == result.size()`. The uploads are asynchronous and can finish in any order. So the append order follows completion order, not selection order, and the submitted images get shuffled. The video branch also appends to `imgUrls` before calling `updateInfo()`.

I'll pass each item's position into `Upfile` as a final `index`. I'll pre-fill `imgUrls` with `result.size()` nulls using `Collections.nCopies`, and have each callback `set` its own slot. The size check no longer works, because the list is full-size from the start. Completion now means no slot is still null, so I check `!imgUrls.contains(null)`. I'm keeping the slot approach rather than sorting after the fact, because nothing in the callback links a returned key back to its source path. The video branch gets the same `set(index, ...)` so every write goes by index. Its ordering is probably irrelevant, since it seems to carry a single item.

One edge case is a failed upload. Its slot stays null and `updateInfo()` never fires, which matches today's behaviour where the count never reaches the total. The callbacks presumably run on one thread, but that is worth confirming. A test should finish uploads out of order and assert that the URLs follow the original indices, and that `updateInfo` runs exactly once, after the last upload.